Two bugs in the OTP input field. Each typed digit is centred using the width of the first character rather than its own, so digits of different widths sit off-centre in their slots. The cursor-blink timer also keeps running after the view leaves the window, and it isn't restarted cleanly when the view is attached again. Digits should be centred correctly, and blinking should only run while the view is attached.

In onDraw, each filled slot draws its character with an x offset of centerX - textWidths[0] / 2. Because index 0 is always used, every digit is centred by the first digit's width. With a proportional font, a narrow "1" next to a wide "8" ends up visibly shifted. The loop index i already selects the character with drawText(text, i, i + 1, ...), so the offset should use textWidths[i] for the same character. Filled slots only exist where the text length is greater than i, so that index should stay in range, assuming textWidths is filled from the current text. That is worth a check.

The blink works by toggleCursor calling startCursorBlink, which probably posts to blinkHandler again, so the loop never stops on its own. I'll clear the handler's callbacks in onDetachedFromWindow so the view stops waking up, and probably stops being held, once it is off-screen. In onAttachedToWindow I'll clear any pending callbacks before starting again, so a re-attach can't stack two blink loops. A test should check that no blink callbacks remain after detach, and that each glyph is drawn centred by its own width.